CarrierDriverOsdActivity no longer lines up with OsdActivityInterface, so it doesn't build the way the other OSD activities do. It should implement the interface's shared members like its siblings, so the interface's default methods work with it, including when they store null values.

Right now CarrierDriverOsdActivity overrides getActivity() as a function and declares osdActivityMembers as HashMap<String, Any>. DriverOsdActivity already implements activity as an overridden val with a getter returning this. That suggests OsdActivityInterface probably declares activity as a Kotlin property. If so, a function named getActivity has no member to override and likely clashes with the property's getter. I'll turn it into an overridden val activity whose getter returns this. I won't try to keep the function form, because that would mean bending the interface to fit one class.

The map has to become HashMap<String, Any?>. Kotlin generics are invariant, so HashMap<String, Any> is not a subtype of HashMap<String, Any?>. It probably can't override a property of the nullable-value type, and it couldn't hold a null that a default method stores. DriverOsdActivity and CarrierOsdActivity get the same map type so all three stay consistent. Any other implementers still need a check. A build should confirm that the interface's default methods can store a null under a key and read it back as null.